In `normalizeAndroidResourceName`, the local holding the ".9" nine-patch marker is named `s9p`, which is cryptic and makes the nine-patch handling harder to follow than it should be. A related helper carries a misspelled `andoidNs` parameter. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `normalizeAndroidResourceName` trims and lowercases the source. It takes the extension through `FileUtilRt.getExtension` and treats an empty extension, or one equal to the ".9" string, as no extension; otherwise it strips it. It then checks whether what remains ends with ".9" to set `is9Patch`. The sanitizing loop stops before that suffix, and the suffix is appended back when `addExtensions` is set. All of that uses a local called `s9p`. The name only hints at its meaning, so I'll call it `ninePatchSuffix`, which states what the string is for. I'm not pulling it out into a class constant, because it is used in this one method and a plain rename keeps the change minimal. In the vector graphics code, `createPathGroup` takes an `andoidNs` parameter, which is just a typo for `androidNs`. I'll fix it at the declaration and in both `setAttribute` calls.

These are pure renames of locals and parameters, so no callers or signatures seen from outside change. I need every use caught, or the code won't compile. Existing tests on resource-name normalization should still pass: inputs like "foo.9.png", an input with no extension, and empty input returning "resource". They give assurance that nothing shifted.